On the More screen, tapping the private-replies entry fetches the current setting, but the chooser dialog never opens after a successful load, so users cannot see or change who may reply privately. The dialog should open on the freshly loaded value.

Right now the load path in RepliesViewModel2 sets busy, calls repository.privateReplies(), and on Success stores the data in value while clearing saved, sessionExpired and failure. Nothing sets choose. The state handler for the More screen only builds the MaterialAlertDialog when state.choose is true and a setting exists. So the loaded value sits in state and the dialog never appears. A Failure goes to updateNetworkStatus, which looks fine.

I'll set choose = true in the same update that stores the value. Opening from the load result keeps it tied to a value that actually exists. The handler already ignores choose when value is null and calls dismissSheet when it renders. I'll update the comment to cover both effects of a successful load. A test should check that after a Success, choose is true, value equals the data and saved is false. It should also check that a Failure leaves choose unset.